In the placeholder stub of ListItemForwardStub, the two sample strings that only size the placeholder text are held in locals named text1 and text2. The names say nothing about their role. They should read clearly as a sample label and a sample body line so the stub is easier to follow.

Inside ListItemForwardStub, each of the two AnimatedStubForContent(false) blocks remembers a fixed string and passes it to StyledText. "mode name" goes with StyledTypography.Label.l and "Find anywhere" with StyledTypography.Body.s. The comment above them already says these are never shown as real content and only give the placeholder its size. The locals text1 and text2 don't reflect that, and the numbering hides which one is the label and which is the body. I'll rename them to sampleLabel and sampleBody so they match their typography and the comment. Inlining the literals would also work, but keeping named, remembered values keeps the comment anchored to something.

This is a rename of locals that live inside their own lambdas, so nothing outside the file can refer to them. The strings, the remember calls, the styles and the Spacer of Sizes.Spacing.xs between the blocks all stay as they are. No behaviour changes, so no new test is needed. An existing screenshot or preview of the stub should still render the same.